In a chat room, when a media send fails (for example, sharing a file of an unsupported type), the error is shown as intended. The trouble is that it never goes away. After that, every send or recording that works still leaves the old error on screen, because each later room update carries it forward. That tells the user something is still wrong when it isn't. The media error should stay visible until the user starts the next media action: sending an image or a file, starting a voice recording, or starting a video recording. After that, state updates should show no error unless the new action also fails.

The view model keeps the media handler's last failure in a private `mediaError` field. The store knows nothing about media failures, so this field is what carries the message across store updates into `uiState.error`. The only thing I can find that sets it back to null is the handler reporting a new error. So once a file share fails with an unsupported type, the message stays attached to every later room update. It stays even after a good send, and the user keeps seeing a failure that no longer applies.

The natural point to reset it is the start of the next user-initiated media action. The affected entry points are `sendImageFromUri`, `sendFileFromUri`, `startVoiceRecording` and `bindAndStartVideoRecording`. Each is currently a single-expression function delegating to `mediaHandler`. I'll turn each into a block that sets `mediaError = null` first and then delegates. If the new attempt also fails, the handler reports again and the field is refilled, so nothing is lost. I considered clearing the error whenever the store emits, or on a successful send. Clearing on emit would defeat the point of keeping it across updates. Clearing on success would need a callback from the handler that I'd rather not add. I'm leaving `stopAndSendVoiceRecording` alone, because recording start already cleared it. Camera binding and surface calls are also left alone, because they aren't sends. Clearing the field doesn't redraw the UI by itself; the old text goes away only with the room's next state update. That's acceptable, because a send produces one. I'll also update the doc comment on `mediaError` so it says how long the error lasts.

The existing test checks that an unsupported file raises "Неподдерживаемый тип файла" and sends nothing. I'll extend it: after the failure, share a valid PDF, wait for a file message to reach the server, and assert that `vm.uiState.error` becomes null.